AchievementManager still imports the TextureManager from the old engine texture package and calls its methods. The other classes that touch textures, such as AssetLoader, GameView and the sprites, now use the TextureManager in com.app.texture, so this class is the one left on the old API. I want it moved to the new TextureManager so it builds against the same manager the rest of the game uses. Each group must keep loading exactly the same atlases and frames, and the common set must still load only once.

Today switchGroup keeps the manager it is given and asks it for its current group through getGroup. loadGroup then works through a switch on the group number. Each case checks its own flag and asks for atlases with loadTexture and, in groups 1 and 5, single frames with loadRegion. After the switch, every call loads the common set if it has not been loaded yet: frames 62 and 63 and atlas 10. The numbers are positions in the tables AssetLoader builds, and AssetLoader now extends the new TextureManager and registers its atlases in setup.

On the new manager, the current group is read with getProgress. Atlases are loaded with loadPlistTexture, and single frames with loadTexture. I'm treating getProgress as the same value getGroup returned. That is probably right, but the new manager's implementation still needs a look to confirm. The import line and these call sites are the only parts that need to move.

The main trap is that loadTexture keeps its name but changes meaning. It used to load an atlas; on the new manager it loads one frame. Both calls probably take a plain int, so a careless rename still compiles but quietly swaps atlases and frames. For example, group 0 would ask for frames 2 through 5 and 9 instead of atlases 2 through 5 and 9. So I can't do a blind find-and-replace. I first turn every atlas loadTexture into loadPlistTexture, and only then turn loadRegion into loadTexture. There are four frame calls: 78 in group 1, 164 in group 5, and 62 and 63 in the common block. Every other numeric call is an atlas. I'm also renaming the comments, "region" to "frame" and "texture" to "atlas", so they match the new wording. This matters most in the notes saying frame numbers come from AssetLoader's table and that groups 1 and 6 both request atlas 1.

I'm not changing the control flow in switchGroup or loadGroup. The flags, the order of calls within each case, the handling of an unknown group and the one-time common block all stay exactly as they are. This step is only about moving to the new API, not about changing behaviour. GameView now starts its scene through start and no longer uses attach. Whatever creates and passes the manager to switchGroup probably needs checking so it hands over the new manager type.

A test should use a recording TextureManager and check, for each group from 0 to 6, the exact list of atlas and frame numbers requested, with atlases and frames kept apart. It should check that frames 62 and 63 and atlas 10 are requested on the first call only. It should check that an unknown group number requests only that common set. It should check that group 1 and then group 6 each request atlas 1. Finally, it should drive switchGroup from the starting value of -1 with a manager that reports a given getProgress, and confirm which group gets loaded and what currentGroup ends up holding.